The icon-set building in DefaultIconSetHandler is hard to follow. One variable, `status`, serves as the counter that clears the array, then as the index of the next free extra slot, and its name suggests an icon's status, which it never holds. The `toArray` results also carry casts that add clutter. I want this code easier to read and cheaper to maintain, with no change in behaviour. The same icons must land in the same slots for the "object_icons", "managing_icons" and "status_icons" sets.

Right now both the "managing_icons" and "status_icons" branches clear `iconSet` by counting `status` down from `iconSet.length` and writing null. The "managing_icons" branch then sets `status` to 2 and uses `iconSet[status++]` to place extra icons after slots 0 and 1. So the variable does two jobs in turn, and neither of them is a status. That invites mistakes, such as someone later reading `status` expecting an icon status. I'll give each job its own local: `slot` for the clearing loops and `next` for the running extras index in "managing_icons". This matches the `next` the "status_icons" branch already uses. The two `next` variables sit in separate branch blocks, so they don't clash.

`iconsVector` already hands back `IconResource` from `elementAt` without a cast, so it is probably a typed collection. That makes the `(IconResource[])` casts on the three `toArray(new IconResource[...])` calls redundant, and I'll drop them. This is the narrowest change. I'm not reshaping the slot logic or the branch structure, because the goal is readability, not new behaviour.

After this, the outer `status` variable may have no users left in the method. I still need to check. If nothing else reads it, I'll remove its declaration to avoid an unused-variable warning. Otherwise I'll leave it alone. A test should cover the "managing_icons" path. Icons without a status must go to slot 0. Icons whose status falls into the extras case must fill slots from 2 upward, in order. A later icon must still overwrite an earlier one in slots 0 and 1. For "status_icons", the test should check that unknown statuses still start at `ServerType.statusKeywords.length`. The fallback path in the exception handler should still keep the icons in their given order.